The methods on the abstract video player contract have misleading names. onConfigChanged is really a setter for the playback callback. onAdLoaded actually loads an ad video. attachEventParams sets the event context. initPlayer is plain initialisation. isPlaying3 and pause3 carry odd numeric suffixes. Readers cannot tell from the names what the methods do, and callers read event hooks where there are commands. Rename the contract methods so each name says what the method does, keeping behaviour identical across every player implementation.

ChannelHost overrides several methods of AbstractVideoPlayer2 whose names suggest the wrong thing:
- onConfigChanged just stores the PlaybackCallback in mCallback.
- onAdLoaded throws IllegalArgumentException because ad video is unsupported.
- attachEventParams builds an EventParamHelper from the listener and article.
- initPlayer binds the layout from the VideoConfig.
- isPlaying3 reports whether playState equals 4.

Names like onAdLoaded read as notifications, yet they are requests. The "3" suffix tells a reader nothing. The fix is to rename the abstract methods themselves: setPlaybackCallback, loadAdVideo, setEventContext, init and isPlaying, plus the others across the contract such as pause, rebind, getVideoView and getDuration. Adding clearer aliases beside the old names would leave two names per behaviour and keep the confusion. A single rename across the base class and all overrides is cleaner.

Since every subclass uses @Override, any subclass I miss fails to compile. That is the check I want. The harder places are call sites and non-override overloads. YouTubeVideoPlayer has a static two-argument initPlayer called from inside its own init and elsewhere; it should be renamed to match, and the overload stays unambiguous because the parameter types differ. Comments that mention the old names also need updating, for example in the VideoPlaybackAdapter class doc and DelegatingVideoPlayer's null-delegate note. Callers throughout the project that invoke isPlaying3, pause3 and the others still need a look.

No behaviour should change. ChannelHost still throws on loadAdVideo and still returns playState == 4 from isPlaying. A test should pin exactly that: the callback set through the new setter is the one used, loadAdVideo throws, and isPlaying matches the play state.